Closing an expedition board, and toggling augments with a board position, take whatever block position the client sends and act on it, with no reach check. A player can touch a board anywhere in the world. Both actions should only touch boards within the player's normal reach.

The open path in BoardAccess already rejects a board whose centre is farther than MAX_REACH_SQ from the player, using method_5649 with a +0.5 offset on each axis. handleCloseBoard in ModPackets skips that check. On the server thread it reads the block state at payload.blockPos and acts on that block. ToggleAugmentHandler also reads the block entity at payload.boardPos to get the tier, with no distance limit. I'll pull the distance test out into a public inReach(player, pos) on BoardAccess so all three sites share one rule instead of copying the arithmetic. The open path keeps its TOO_FAR error.

For close, an out-of-reach position should just return from the execute block without a reply. For toggle, it should act as if no board is there, so the tier falls back to expedition rank. Other handlers that take a board position still need a look. Tests should pin the boundary: exactly MAX_REACH_SQ is allowed, beyond is rejected.